The overlay speak test builds its expected audio URLs by calling the same speech-splitting helper that the app uses, so it would still pass if that splitting were wrong. The test should state on its own how the translation gets cut into spoken pieces.

Right now the test clicks overlaySpeak, idles the main looper for five seconds, and compares what was played with `speechChunks(translation)` mapped through `speechUrl(it, "es")`. It also checks that there is more than one chunk. Because the expectation comes from the code under test, a bug in the chunking would show up on both sides of the assertion. The only thing the test really pins down is that more than one piece plays.

I'll write the expected pieces out literally and drop the `speechChunks` import. The rule is that pieces are at most 200 characters and are cut at a space, which I'll note in a comment. The first piece, 14 copies of "hola mi amigo " followed by "hola", comes to exactly 200 characters, so the test covers the boundary. The second piece is the rest, "mi amigo" and five more " hola mi amigo". This probably matches the fixture translation, but I still need to check that the fixture string really splits this way. Naming exactly two pieces makes the separate size check redundant. The progress visibility checks stay as they are.